The millimetre-to-point factor 2.8346457 is written out by hand in many places across the renderers, page properties and Swiss QR code. It should live in one shared, named place. That keeps the unit conversion consistent and readable, and stops typos or drifting precision from creeping into layout positions.

In LetterTitleRenderer, topTitle is written as 44f times the literal 2.8346457f, under a comment saying millimetres are converted to points. The same literal appears in many sibling renderers, in AbstractPageRenderer's borders and paper size, in PageCreationProperties, in RoundedShape and in the Swiss QR renderers. Each copy can drift, and a bare float hides its meaning. I'll import a shared PT_PER_MM from li.netcat.catbase and multiply by it. I won't add a helper function per package, because a single constant matches the existing "value times factor" style and changes no call shapes.

The constant has to be a Float equal to 72/25.4 so that 44f * PT_PER_MM is still a Float and the var's type stays the same. Whether the result is bit-identical depends on how the constant is defined, and I still need to check that. A test should assert that the default topTitle, about 124.7 pt, and the A4 page dimensions match the old values within a small tolerance.